The onCreate setup in QRCodeActivity carries clutter that makes it hard to read. It has a redundant cast on the SDK factory, a hand-built StringBuilder just to log one warning, and a call that reads the preferences-name extra and throws the result away. Clean these up without changing what the activity does, so the startup path is easier to follow and maintain.

Today onCreate pulls a ParcelableHolder from the "sdk-factory" extra and casts holder.get() to SdkFactory. It builds the "Invalid picture sink specified: " warning with an explicit StringBuilder. It also calls intent.getStringExtra(PREFERENCES_NAME) and ignores the return value. None of these changes behaviour. The cast is only needed if get() returns Object or another type not assignable to SdkFactory. If ParcelableHolder's get() is generic, which the other files probably make it, the cast can go and the assignment infers the type. Plain string concatenation compiles to the same thing as the StringBuilder and reads better. The discarded getStringExtra has no side effect, so I drop it outright instead of wiring it to a field, since nothing here uses the value.

Everything else stays as it is. The picture-sink check still calls finish() when the directory is missing, new File(null) still throws when the extra is absent, and forceSingleShot keeps its default. I still need to confirm that every caller of ParcelableHolder.get() compiles with the generic signature. A test should launch the activity with a valid holder and sink, and with an invalid sink, and check that behaviour is unchanged, including the warning text.